The HTTP helper class has several lifecycle gaps. A request with an unsupported method only logs and never reports back to the caller. A request cancelled before its response arrives leaves the progress dialog on screen. Showing a dialog with a non-Activity Context crashes. Exceptions are only uploaded when the Context is not an Activity. Callers should always get a result, dialogs should never linger or crash, and errors should be reported regardless of Context type.

When the method matches none of the supported branches, the request path only calls LogUtil.i with "http请求方式不支持" and returns, so a caller waiting on httpResultHandler never hears back. I'll call httpResultHandler.onConnectError(bundle) there, guarded for null, because a connect error is the closest existing callback and callers already handle it. In the callback's onSuccess, the isCancel branch returns early without closing the dialog. Adding dismissDialog() before that return is simpler than removing the dialog from the cancel path, and it covers cancellation whatever triggers it.

showDialog casts mContext to Activity without checking, which throws a ClassCastException for an application or service Context. I'll use an instanceof check and only show the dialog when there is a live Activity. In dismissDialog, the isFinishing() check meant a finishing Activity never dismissed its dialog, which can probably leak the window. Checking isDestroyed() instead still dismisses while the Activity is finishing but not yet destroyed. The `!(context instanceof Activity)` guard on uploadException skipped reporting for most real callers, so I'll drop it, keeping the early return for the version-check URL. Tests should pin down four things: the unsupported method triggers onConnectError, a cancelled onSuccess dismisses the dialog, a non-Activity Context shows no dialog and does not crash, and an Activity Context still uploads exceptions.